In the loop in PeopleInfoActivity that scans the YjztbhList for the entry whose status code is "1", the loop variable is named `ryyjzt`, the same as the property it reads through `getRyyjzt()`. That makes the condition confusing to read. The variable should get a clearer name, with behaviour left exactly as it is.

Right now the loop takes each element of `result.getData().getYjztbhList()` into a local called `ryyjzt`. It then checks `ryyjzt.getRyyjzt().getSjCode().equals("1")`. Because the variable and the nested property share a name, the expression reads as if it asks an object for itself. That is easy to misread. The variable is a `YjztbhListBean`, so naming it `bean` makes clear that it is the list element and that `getRyyjzt()` reaches into it. I could also stop re-fetching the element with `get(i)` in the assignment to `yyjzbh` and use the local instead. I'll leave that alone so this stays a pure rename.

The null checks on the element and on its `getRyyjzt()` stay as they are. So do the comparison against "1", the early `break`, and the earlier assignment of `yyjzbhOne` from index 0. Nothing else refers to this local. No test should see any difference, but the first matching entry's `getYjztbh()` should still end up in `yyjzbh`.